The view-binding classes for our fragments and activities look up child views through a helper called `d_2.f` in package `c8`. The name says nothing about what it does, and it ties the bindings to an internal class instead of the standard view-binding support library. Anyone reading or maintaining the bindings has to find out what that helper does. The image-overlays fragment binding, and the other binding classes built the same way, should use the standard AndroidX view-binding child lookup. Their behaviour must not change: the same views found by id, the same casts, and the same missing-id handling.

Right now `FragmentImageOverlaysBinding.bind` walks through a list of ids: `femaleLayout`, the eight `ic_*` category layouts, `maleFemaleSwitch`, `maleLayout` and more. For each one it calls `d_2.f(rootView, id)`, casts the result to the declared type, and breaks out of the labelled `missingId` block if the lookup returns null. The code after that block turns the last `id` into the error. The logic itself is fine. What is wrong is where the lookup comes from. `c8.d_2` is an unclear name in an unclear package, so a reader has to trust it or go and read it.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It returns null when nothing matches, and that is what the null checks here rely on. So I will import `androidx.viewbinding.ViewBindings` in place of `c8.d_2` and swap each call. The explicit casts such as `(HorizontalScrollView)`, `(LinearLayout)` and `(MultiStateSwitch)` stay. Keeping them means each lookup still fails with a ClassCastException, as the comment above `femaleLayout` notes, if the layout puts a different view type under that id. I will not rewrite `bind` around plain `rootView.findViewById`. Using the library helper keeps the bindings matched to the standard view-binding pattern, and keeps the `missingId` break structure as it is.

The same swap has to happen in every binding that imports `c8.d_2`. That includes at least `FragmentImageTuneBinding`, `ActivityCustomGalleryBinding` and `ActivityBodyEditorBinding`. Some of those, such as the gallery and body-editor bindings, assign the result with no cast. That works because `findChildViewById` is generic, so it infers the target type. I need to search the project for any remaining `d_2.f` or `c8.d_2` imports. If nothing else uses `d_2`, it can probably be dropped, but that needs a check first. The build also has to have the viewbinding runtime on the classpath. That is likely already true if view binding is enabled in the module, but I should confirm it.

There are edge cases. Ids that are absent from a layout variant must still produce null and hit `break missingId` rather than throw. `findChildViewById` gives that, provided `d_2.f` had the same null contract, which I should confirm before relying on it. A view of the wrong type still throws at the cast in the files that cast explicitly. In files where the assignment has no cast, the implicit generic cast happens at the same assignment, so that behaviour holds there too. Nothing about the order of lookups changes, so the `id` reported for a missing view is still the first missing one.

A test should inflate `fragment_image_overlays` and the other affected layouts, call `bind` on the root view, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one id, for example `maleLayout`. It should check that `bind` fails with the missing-id error naming that resource rather than a NullPointerException. Compiling the whole module after the swap also catches any binding that still references `d_2`.